Several UI test classes each carry their own private copy of the same helpers: opening the database, dumping query rows as text, finding the latest dialog, typing into an input row, confirming, clicking area tree nodes, picking menu tiles and managing the fake bus peer. The data tests also build the same eight-key device by hand in two places. The copies have started to drift apart in names and details. The wanted outcome is one shared set of helpers that all the tests use, so each test reads as the user steps it checks, with every assertion left unchanged.

Today the data test class defines its own `db()`, `rows()`, `dialog()`, `input()`, `confirm()`, `node()`, `find()`, `click()`, `menu()` and a static `pick(int)`. That `pick` fetches the latest dialog, looks up `R.id.gv_menu` in it and performs an item click. The settings path presses `btn_main_setting`, types "admin" into the password box, confirms, then picks a tile. The menu and main screen tests hold near copies of the same things: a private `Peer` with its own `@After`, a `latest()` dialog lookup, `tile(...)` instead of `pick`, and socket plumbing. The cause is that each class grew its helpers on its own. The base class only resets the state, starts the activity, idles, waits for conditions and collects texts.

I'm moving the shared helpers into the base class and deleting the local copies. The base gets `db()`, `rows()`, dialog access, a password-gated `menu(int)` that returns the grid dialog, a `pick(dialog, tile)` that takes the dialog explicitly, and peer tracking that closes every registered peer after each test. Passing the dialog into `pick` keeps it a plain action on a known dialog and avoids a hidden lookup. The other option is to keep `pick(int)` doing its own `dialog()` call. I'm not doing that, because the menu test already holds the menu dialog and asserts on its texts before picking.

Naming needs care. The base's `menu(int)` opens a button's menu, and the data class's `menu(String, int)` long-presses an area node. Java would accept them as overloads, but two unrelated actions under one name would confuse readers, so the area version becomes `areaMenu`. It now long-presses the node and calls `pick(dialog(), tile)`. The tree click helper becomes `tap`, probably the name the base uses for clicking an area node and idling. `settings(int)` collapses to `pick(menu(R.id.btn_main_setting), tile)`. That assumes the base `menu` types the admin password and confirms as the old local code did. I still need to check that it uses the same password and idles after confirming.

The repeated device setup also moves into a helper. Both tests insert a product with dtype 17, did 5, master 0 and keyType 8, then loop eight times over `product_parm1`. Each row gets position p, keyid 40+p, keyname "K"+p and enabled 1, all tied to pid 4. A helper taking the area id, dtype, did, master and the key ids expresses that in one line. It must keep the "K"+position names, because the assertions look for "K7", "K8" and later "L6". It must also keep keyType equal to the key count and link the keys to the product's real id. The old code hard-coded pid 4, which probably only held because of the seeded product rows. I should confirm that the helper's product id matches what the copy and paste comparison query joins on.

Two smaller points. The restore test kept a local `db` only for setup and one later insert, so with setup moved out it calls `db()` directly for the "Extra" area. `DatabaseHelper.getDatabase` probably returns the same instance, so nothing else changes. In the device-add path there is an `idle()` right before `dialog()`. It is redundant because `dialog()` already idles, so it goes. With the helpers gone, the imports for Cursor, EditText, GridView, RuntimeEnvironment, ShadowAlertDialog, ArrayList and DatabaseHelper become unused.

Nothing about the app changes, so the tests themselves pin this down. Every existing assertion must pass with the same text: the area row dumps, the product and key comparison between areas 2 and 4, the zero counts after removal, the tree texts and the device tile contents. The menu and main screen classes need the matching rework onto the shared peer and dialog helpers. After each test, every registered peer should be closed, so no socket or pty is left open for the next test.